The commodities screen names its dialog builder by its full package path at every use, which is noisy and out of step with the cleanup going on elsewhere in the app. The dialogs should read cleanly and keep exactly the same behaviour.

Two dialogs in PSCC_ViewCommodities, showDialogExportList and showDialogClearList, spell out android.app.AlertDialog in full wherever they declare or build a dialog. The overwrite-confirmation and clear-list dialogs work as they are. The full path is just clutter that makes the methods harder to scan. The same cleanup is happening in PSCC_DisplayCodeDetails, which is also dropping redundant TextView casts on findViewById and an extra pair of parentheses. I want this file to follow the same short style.

My fix is to refer to the plain AlertDialog name and rely on an import. I still need to check the file's imports so that AlertDialog resolves. Because the class extends plain Activity, that import should probably be android.app.AlertDialog. An androidx or AppCompat builder could behave differently under a non-AppCompat theme, so it is not a silent drop-in. I am not changing the titles, the button labels, the click handlers, or the create() and show() calls. A quick check should open both dialogs and confirm that the titles, the Yes handling and the dismissal still behave as before.